The email notification screen raises events under names the presenter does not use: entering an address, tapping confirm, tapping delete, confirming the dialog, tapping add, and picking an address from the list. The presenter instead exposes an older set of handler names, and one of them is the name the screen uses for a different event. Tapping a flag box also has no presenter handler. Each screen event should reach a presenter handler of the matching name and do the same work as today. A tapped flag's new state should be held until the change is signed.

Today the presenter in EmailNotificationPresenter has onEmailSelected, which sets the channel key that stage 2 of the next load compares against. confirmEmail checks account access through emailInteractor using the entry's document record id. onEmailClicked forwards to the view, onEmailChosen sets the account name, onAddEmailClicked calls showAddEmail, and onOpenEmailSettings calls openEmailSettings. The behaviour is fine. The names are the problem: the screen's events are named differently, so handler calls land on the wrong method or on none. The worst case is onEmailSelected. The screen means "an address was picked, open its settings", but here it means "set the channel key".

I rename each handler to the screen's event and leave every body as it is. onEmailSelected becomes onEmailEntered, confirmEmail becomes onConfirmEmailClick, onEmailClicked becomes onDeleteEmailClick, onEmailChosen becomes onDialogConfirmed, onAddEmailClicked becomes onEmailAddClick, and onOpenEmailSettings becomes onEmailSelected. The view interface and AddChannelDialog get thin default and alias methods because other code calls them by the new names. In the presenter, though, I can't keep the old names beside the new ones, because onEmailSelected has to change meaning. For flag taps I add a handler that passes the flag and the checked state to updateClickedCheckbox, which probably comes from ChannelSettingsPresenter. The view's onCheckboxUpdated then launches key selection, so the state waits for its signature.

The risk is the reused name. Any caller still calling onEmailSelected to set the channel key will compile and silently open settings instead. Every caller of the six old names needs a look, in the fragment and anywhere else. Tests should pin each handler to its old effect. onEmailEntered sets the channel key, onDialogConfirmed sets the account name, onEmailAddClick calls showAddEmail, onEmailSelected opens settings for the given address, and the flag handler passes its flag and checked state through unchanged.